The table cursor code is cluttered with casts that do nothing: values are cast to the type they already have, or to a type they widen to on their own. Examples are integer getters wrapped in `(int)`, float and currency getters in `(double)`, string lengths in `(int)`, blank-character lookups in `(char)`, and a string getter cast back to `DomainString`. These casts trigger redundant-cast warnings and hide the real narrowing conversions among the noise. They should be removed so the code is easier to read and the warnings go away. The bytes written and the values read must not change.

The cursor code packs field values into a row buffer, unpacks them into domain variables, compares input against stored rows, and writes the string area of a page. Throughout these paths each domain value is read through a cast. Examples are `(int) ((DomainInteger) input[valueIndex]).getValue()` for the byte, short, medium and long cases, `(double)` around the `DomainFloat` and `DomainCurrency` getters, `(long)` around the `DomainDate` getter, and `(int)` around `length()` on fixed strings and plain strings. There are also `(char)` casts around `TBLTable.convertChar(' ', xlate)`, `(int)` around `TBLTable.getMedium(...)`, and casts to `DomainString` on `string[i]` and on `getDomainString(strptr)`. None of these changes a value. The operand already has the target type or widens to it implicitly, so every one of them draws a redundant-cast warning.

I'm removing only the casts that are no-ops and keeping every cast that actually narrows. Among the narrowing ones are `(byte) iVal` and `(short) iVal` when storing, `(byte) Character.toUpperCase(...)` when building upper-case bytes, and `(int) scaled` against `(int) TBLTable.getLong(...)` in the change check for scaled floats. Those truncate on purpose and carry the format's meaning. Removing them would either fail to compile or change what is stored. With the dead casts gone, the truncating ones become the only casts left in those lines, which makes them easier to notice.

My main worry is that a cast can look redundant while still affecting type resolution, so I check each case against its consumer. In the conditional expressions the other branch is `0` or `0.0`, and the result goes into a variable that is already declared `int`, `double` or `long`. Dropping the cast therefore leaves the stored value the same. In the date case the value still widens to `long` on assignment. The calls I care most about are `setValue(TBLTable.getMedium(...))`, `flt2Int(...)` and the last argument of `clipdiff`. In each of these the argument type decides which overload is picked, or whether the code compiles at all. That only stays correct if `getMedium` returns `int`, `DomainFloat.getValue()` gives a `double`, and `convertChar` returns `char`. I will confirm those signatures before relying on the change. If any of them returns a wider type, the cast is not redundant and has to stay.

The string-area writers handle null strings by treating their length as zero. I'm leaving that null check in place and only dropping the `(int)` on `length()`. The reader loop that fills `string[i]` from `getDomainString` still advances `strptr` by `length() + 1`. Only the cast on the getter's result goes away, and that depends on the getter already being declared to return `DomainString`.

The same cleanup is happening in the neighbouring classes. The double array casts in `getNewInstance` on `DomainFloat` and `DomainInteger` collapse to one cast. `DomainArray` drops casts on `clone()` and `setValue` results. The controller drops `(String)` on typed combo box selections. The other files still need a look for any places where warnings remain, but nothing in this file depends on those edits.

For testing, the behavior I need to lock down is byte-for-byte identical output. A round trip that writes rows covering every field format should check the buffer contents. The formats to cover are byte, short, three-byte, long, float, date, currency, fixed string, string, upper-cased string and scaled float, and the round trip should include null inputs and values at the boundaries of the narrowing casts. The test then reads those rows back and asserts that the values match. A change-detection check should still flag differing strings that contain translated blanks. Page string storage with null and empty strings should lay out the same zero-terminated bytes as before.